The `wrap` helper only accepts a `@Composable () -> Unit`, but the header content for AppListLambda kind 3 is held by its caller as a function taking a `Composer` and an `Int`. That content cannot be passed to `wrap` as it is. `wrap` should accept it and still draw it on the theme-coloured surface.

Today `wrap` takes a `@Composable () -> kotlin.Unit` and hands it straight to material3's `Surface` as its content. The caller of kind 3's header probably keeps its content as a composable lambda object, one that is invoked with a composer and a changed-flags int. From that side there is no clean way to produce a Kotlin `@Composable` function value. I could convert at each call site, but `wrap` is the single point where this content meets `Surface`, so adapting there keeps the callers unchanged.

My plan is to make the parameter `(Composer, Int) -> Any?`. Inside the `Surface` trailing lambda, I call it with `currentComposer` and `0`. Reading `currentComposer` there gives the composer of the surface's content scope, which is what the content must run in. Passing `0` as the flags means "nothing known", so the content probably never skips on the basis of that argument. That costs a little but stays correct. The return value is ignored. I also need the `Composer` and `currentComposer` imports. A test should check that the header renders inside the surface with the theme's surface colour, and that it recomposes when its state changes.